The confetti effect helper talks to the confetti library through short, unclear names such as e.i.a.a.a, e.i.a.a.d_2 and bare calls like c(), d() and a() with several overloads. Nobody can tell from reading it which setting each call changes, and it does not line up with the library's documented API (ConfettiManager, ConfettoGenerator, ConfettiSource, BitmapConfetto and their setters). Please have the helper use the library's real, readable types and methods. The explosion and raining effects must look and behave exactly as they do now. This is part of a wider cleanup of similar references to other libraries.

Right now the helper builds a confetto factory from an anonymous e.i.a.a.d_2 whose generateConfetto returns an e.i.a.a.f.b_2, wrapping a randomly picked bitmap in e.i.a.a.f.a. It then makes an e.i.a.a.a emitter from an e.i.a.a.b_2 origin or spawn line and configures it through calls named c, d, a and b, finishing with a bare a(). Because a is overloaded on int, long, float, a pair of floats and a pair of ints, the only way to know what each call does is to read its argument types. That is the problem: the code cannot be read or checked against the library's docs.

The fix is to spell out the library's real API. The generator becomes com.github.jinatonic.confetti.ConfettoGenerator returning a confetto.Confetto, and each piece becomes a confetto.BitmapConfetto. The origin and the raining spawn line become ConfettiSource, using its point and line constructors, and the emitter becomes ConfettiManager built with context, factory, source and the top view group. I use fully qualified names, not imports, so each change stays local and matches the style used in some of the other files getting the same cleanup, such as the jdeferred and Play review helpers.

The central risk is mapping each overload to the right setter. I map by signature: c(int,int) is setVelocityX and d(int,int) is setVelocityY. a(float,float) is setRotationalAcceleration, and a(int,int) in the raining branch is setInitialRotation. b(float) is setTargetRotationalVelocity. a(int) is setNumInitialCount, a(long) is setEmissionDuration, a(float) is setEmissionRate, and the final a() is animate. The literal suffixes, 0L against 0f and 1500L against 10f, are what tell the duration and rate apart, so I read them closely. A slip there would swap a duration for a rate with no compile error.

All values stay exactly as they are. In the explosion, both velocities are (0, velocityNormal), rotational acceleration is (80f, 40f), and there are 60 initial confetti with zero duration and zero rate. For the rain, velocities are (0, velocitySlow) and (velocityNormal, velocitySlow), and initial rotation is (180, 180). Rotational acceleration is (360f, 180f), target rotational velocity is 360f, and there are 30 initial pieces with a 1500 ms duration and a rate of 10. The spawn line still spans the view's width one confetti size above the top edge. The warm-up call to generateConfetto before the explosion stays too. The order of setter calls should not matter, but I keep it so the diff in behaviour is zero.

Other things still need a look. The build must resolve the com.github.jinatonic.confetti artifact under those package names, and the dependency setup probably needs checking. Any other caller that used the short type names would need the same treatment, and the sibling files are already moving the same way. The velocity and size dimension resources are unchanged.

For testing, ConfettiManager probably exposes no getters, so a unit test can't easily read the configuration back. The strongest check is that the helper compiles against the real library. After that, an instrumented or manual run should trigger both EXPLOSION and RAINING on a laid-out view group and confirm the burst and the steady rain look as before. If feasible, a test with a spied or wrapped manager could confirm that emission duration gets 1500L and emission rate gets 10f in the raining case, not the other way round.